Several UI tests tap buttons inside bottom sheets and dialogs by firing their click handlers directly. A tap passes even when a real user could not reach the button, for example when it is off-screen or covered. These taps should only succeed when the button is actually reachable, so the tests catch layout regressions.

In AddChatActivityTest, after submitting, I pull the "PUBLISH_RULES" fragment's view and call performClick on finish_button. performClick just runs the listener. It does not care whether the button is visible, laid out on screen, enabled, or hidden under another view. A broken bottom-sheet layout that pushes the button out of reach would still pass. The same pattern runs through StudioJobsTest, HomeJobsTest, SocialJobsTest and ReaderActivityTest on sheet and menu buttons.

I'm switching these calls to a shared tapReachable extension in quadalin.lovechat.feature, so every test file gets the same check by importing one helper. I'm not adding ad-hoc visibility assertions to each test. I leave the AlertDialog positive-button clicks on performClick. Those come from the framework dialog, not our layouts. The helper's exact checks probably still need a look, especially under Robolectric after the main looper is idled. A test should pin down that the finish button is reachable before the AlertDialog appears.